On the article detail screen, pressing any hardware key closes the screen, not just Back. Pressing volume up, for example, wipes the WebView's cache, history and SSL preferences, deletes its databases and finishes the activity. That is surprising and loses the reader's place. Only Back should close the screen and do that cleanup.

In `DetailActivity.onKeyDown`, the code clears the WebView cache, history and SSL preferences, deletes "webview.db" and "webviewCache.db", and calls `finish()` no matter what `keyCode` it receives. It then returns `super.onKeyDown`. So a volume key press tears down the screen. The fix I want is to wrap that whole teardown block in a check for `KeyEvent.KEYCODE_BACK`. I'll leave the `super.onKeyDown` call outside the check, so every key still gets the default handling.

I'm choosing to guard the existing override rather than move the cleanup into `onBackPressed`. That keeps the change small and the behaviour otherwise the same. `WebViewActivity.onKeyDown` has the same flaw, an unconditional `finish()`, so it gets the same guard. A test should send `KEYCODE_VOLUME_UP` and assert `isFinishing()` is false, then send `KEYCODE_BACK` and assert it is true.